The auto-rotate tile keeps its settings observer in a single shared static field. When a second tile binds, or one tile binds again, the earlier observer is overwritten and can never be unregistered, so it leaks and keeps firing. Each tile should track and release its own observer.

Right now `observer` is a static `ContentObserver`, and bind creates a fresh `AutoRotateObserver` on every call and registers it for `accelerometer_rotation`. Because the field is shared across instances, binding a second `AutoRotateSwitch` replaces the reference, and the first tile's observer can no longer be unregistered. The same happens when one tile is bound twice: the old registration stays live with the resolver. I make the field an instance field so each tile owns its registration.

An instance field alone still leaves rebinding the same tile leaking, so bind should call `unbind()` before it creates the new observer. That depends on `unbind()` being safe when nothing is registered yet and on it clearing the field. I still need to check that it guards against null and unregisters through `context3`. A test should bind one tile twice and two tiles once each, then confirm that every tile's unbind leaves no registered observers.